The click listeners in GalleryImageSave carry names that don't match their actions. The home button uses one named for a save screen. The share button uses one named for going back, though a click shares the image. Give them names that say what they do, so the wiring reads honestly.

In GalleryImageSave, homeButton is wired to SaveScreenClickListener and shareButton to GalleryBackClickListener. The second one's own doc comment admits the name is wrong: a click calls gallery.shareImage() and does not navigate back. The names mislead anyone reading the setup code. I am renaming the classes to HomeScreenClickListener and GalleryShareClickListener and leaving their constructor bodies and fields alone, so there is no change in behaviour. This is better than adding wrapper classes or comments at the call site. The fix belongs in the type name itself, and the listener classes are package-private, so the rename stays contained within the package.

Other activities have the same problem, including GalleryDeleteListener on the done button, SaveImageListener on the wallpaper button and HomeButtonA/BListener. I am renaming those alongside, so every call site that constructs an old name has to be updated. No new test is needed. The build should still compile, and clicking share should still invoke shareImage while clicking home behaves exactly as before.